The method that builds the IDE integration window in JPIDEMain uses terse, cryptic local variable names such as wL, pnl, bc, modS, modjp, dt and oldWidth. These names do not say what they hold, and oldWidth is misleading because it is not an old width at all but the fixed frame width. A reader has to trace each variable to understand the layout code. Rename these locals so each name says what it is. The window must look and behave exactly as it does now.

GUIStartIntegrate builds the whole integration frame. It registers a WindowAdapter that sends MAIN_CANCEL_CMD through actionPerformed when the window closes. It creates a BorderLayout panel and a zero Insets object for the GridBagConstraints. It puts the module combo in an etched, titled panel, wraps the setup detail panel in a borderless JScrollPane, and adds the button row. All three go into the outer panel at North, Center and South. Then it packs, forces a fixed size of 500 by 400 on Unix and 450 by 400 elsewhere, and centers the frame using the screen size.

The logic is fine. The problem is that the locals carry names that hide their roles. wL is the close listener. pnl is the content panel. bc is an all-zero Insets. modS is the module panel. modjp is the scroll pane around detail. dt is the screen size. oldWidth is the worst of them, because nothing "old" is involved: it is the chosen fixed frame width, and it replaces the packed width. Someone maintaining this has to hold a mental map just to read the final add and setBounds calls.

I'll rename only the locals, one for one. wL becomes closeListener, pnl becomes contentPanel, bc becomes noInsets, modS becomes modulePanel, modjp becomes detailScroll, dt becomes screenSize, and oldWidth becomes frameWidth. Fields such as modCombo, detail, _setup and the button fields keep their names. Renaming those could reach other methods or other classes, and this task is about readability inside the method. I'm also leaving gbc, gbl, buttons, mine and frmSize alone. They are either conventional or clear enough, and touching them widens the change for little gain. I'm not restructuring anything either, for example extracting helpers or dropping the redundant second setLayout on the content panel or the unused mine variable. That would turn a pure rename into a behavior review.

The main edge case is a missed occurrence. Each local has to change everywhere it is used or the class won't compile, so the compiler catches any miss. There is a quieter hazard too: a new name must not shadow a field. I'll check that the class has no fields called contentPanel, modulePanel, detailScroll, screenSize, frameWidth, closeListener or noInsets. If one exists, a local with that name would hide it inside the method without any warning. Inside the anonymous WindowAdapter, the call goes through JPIDEMain.this explicitly, and the listener variable is not referenced from inside it, so that part is unaffected. The comment about centering 450 wide on a 1024 by 768 screen still holds, because the arithmetic does not change.

Nothing outside this method should need to change, since locals are invisible elsewhere. Long expressions like the setBounds call get longer with screenSize. If the project enforces a line length, I may need to rewrap that line. Otherwise it can stay on one line as it is now.

There is little new to test, because behavior is meant to be identical. A useful check is a headless-tolerant UI test. It would build the frame and assert that the size is 450 by 400, or 500 by 400 on Unix, and that the bounds are centered against the screen size. It would also check that the content pane holds one BorderLayout panel with the module panel at North, a scroll pane at Center and the buttons at South, and that closing the window still routes to the cancel action. Beyond that, a clean compile and a manual open of the window are enough to confirm the rename changed nothing.